Leaving a meeting page that records video keeps FloatService bound, because the page's recorder binding is never released. A second room handed to the same page leaves the earlier binding behind as well. Closing the page, or switching rooms on it, should let the service go, so bindings don't leak past the screen.

In JsBridgeWebVideoActivity, each new roomCode makes a fresh RecorderServiceDelegate. Before that, stopRecorderAbandon is called on the old delegate. The delegate binds FloatService as soon as it is built, and nothing ever undoes that binding. So every room switch leaves one more live ServiceConnection, and destroying the activity leaves the last one. The activity has no onDestroy that touches serviceHelper. I'm giving the delegate an unbindService that runs only while bound, clears mService and calls context.unbindService, so calling it twice does nothing. Unbinding belongs in onDestroy, not onStop. A stop or upload asked for in onStop or earlier should keep running, and recording restarts in onResume, so the binding has to survive the page going to the background.

On a room switch I unbind right after abandoning the old recording, so the abandon reaches the service first. VoteVideoJsBridgeWebActivity1 needs the same cleanup in its destroy path. There serviceHelper is lateinit, so the call needs an isInitialized guard. A Robolectric test should build that activity with theme and room extras, destroy it, and check that no bound service connections are left.